The item center has calls for item lists and for auction, group-buy and seckill status, but it cannot fetch a single item's full detail. Screens that show one item need that detail, including its added-service types, to render the item page and to let a buyer order.

MKItemCenter currently wraps list and status requests, and each of them follows the same shape: take ApiUtils.getCommonParams(), add the request's own fields, sign last with ApiUtils.getApiSign, then hand the map to MKNetworkWrap with a response class and the listener. Nothing fetches one item by its uid. I add a static method that takes item_uid and a listener, mirrors that pattern, and issues a GET to a new MKUrl.ITEM_DETAIL path parsed into MKItemResponse. It is a GET because it is a read, the same as the status lookups. The signature has to be computed after item_uid is in the map, or the server would reject the request.

The response model needs real fields. MKAddedServiceType gains its type name and service list so the detail can carry added services. A test should check that the request hits the detail path with item_uid and api_sign, and that the parsed response reaches the listener.